When a script has a wrongly indented line right after a good one, the parser sometimes drops that good line too. Whether it survives seems to depend on how it ends: a quoted string, a target type that is also a keyword such as link or menu, a table cell, or a plain word. Every good line should be kept, each misplaced line reported once as bad layout, and parsing should carry on.

The top-level parser already reports indentation problems as "line N:col bad layout" and recovers, and the existing tests check that later commands keep their line numbers. What has no test yet is whether the line just before a misplaced one survives. I suspect recovery interacts badly with how that line ends, probably where its last token is a keyword that also reads as a target type (link, menu, button), a string, or a cell spec like row "a". The grammar side is being adjusted so those keyword types read as target types, and I want the top-level behaviour fixed too.

I'll write one test that covers these endings: a bare type, a quoted target, a list that prints back with Visible Text, a table cell, a stray indented unknown word, a stray else: with its body, and an over-indented line inside an if block. It should check the exact error list, positions included, and the full printed script. Only misplaced lines and what belongs to them should vanish, and the child under the if must stay.